The package/classroom details screen still talks to the service over plain http: loading package details, claiming a free classroom, contacting customer service, and building the location page link opened in the web view. All of these should use https, matching the other detail screens being moved over at the same time, so no request from this screen goes out unencrypted.

The screen hard-codes four service addresses with an http scheme. initVieww posts to packagedetails with packageid and uid. The free-enrolment branch posts to freeclassroom with uid and classroomid. The customer service click posts to customerservice. After details load, the url field is built as the location address, with the encoded name, password, nameid, targetType=classroom and the encoded url1. Each of these needs to start with https. The host and path stay the same. The query construction and the Uri.encode calls stay as they are.

I'm changing each literal where it sits instead of pulling a shared base address into a constant. The same literal pattern appears in DcDetailsActivity, which is getting the identical per-literal edit. Doing it the same way keeps this change small and easy to compare with that file. A shared constant is probably worth doing later. One edge case: url1 comes from the response data, so the encoded target keeps whatever scheme the server returns. PackageDetailTest should pin that down. It should expect the location URL to start with https while the target stays http%3A-encoded. CourseDetailTest needs the matching update for the course screen. Any other screens still using http addresses still need a look.